The handlers for embedded OLE objects in the RTF reader reach the shared document state through an inherited member called `context`. That object is really the output writer: it supplies the document title, code page, group stack, node ids and unsupported-element warnings. The vague name makes the handlers harder to read and to keep consistent with the rest of the destination classes, which are moving to a clearer name. The OLE document handler should use the clearer name throughout, with no change to how OLE objects, their links and native data are read.

Today `OleDocumentHandler` uses the inherited `context` in several places. It passes it when it builds the nested readers: `RtfControlReader` for properties, `ParagraphControlHandler` for link properties and `RtfSectionTokenHandler` for the native object. It reads `getDocumentTitle()` and `getCodePage()` from it to build each `RevisionProperties`. In `currentType()` it peeks at `getGroupStack()` to get the current keyword code. All of these calls go to the same object, and that object acts as the writer for the document being built.

The member is being renamed to `writer`, probably on the shared base `RtfMainDestination`. Once that happens, every subclass that still says `context` stops compiling. So I have to change each use here to `writer`. I could leave an accessor or field under the old name in the base class so subclasses keep working. But then there would be two names for one object, and new code would keep choosing between them. A plain rename across all users is cleaner, and it carries no runtime cost. The receiving constructors and `RevisionProperties` take the same object as before, so their signatures do not need to change.

Nothing about behaviour should move. The casts of `storeRecord` to `BorderProperties`, `CharacterRun` and `DataStyle` stay as they are. So do the conditional restores of saved values, such as value 30 and value 1580, and the setting of 2030 to 2. The comment in `currentType()` still holds: the group stack must not be empty there, and renaming the receiver does not change that. `OleLinkHandler` needs the same treatment for `warnUnsupportedElement`, `nextNodeId` and the `RtfPictureHandler` it builds. Any other subclass of the base probably needs a search for leftover `context` references before the build will pass.

A test does not need new logic. The existing reading of OLE objects should pass unchanged. A good check is an RTF sample with an embedded object that has link and native data. It should show that the revision properties still carry the document title and code page, and that keyword dispatch through `currentType()` still picks the right branch.